The device icon picker is a three-column grid, and the extra bottom spacing is meant for the last row only. Today it goes on the last three items whatever the count, so when that count is not a multiple of three, cells on the second-to-last row get the spacing and the grid looks uneven. It should pad exactly the final row.

In the adapter's item binding in DeviceIconSelectActivity, the margin logic first handles the first three positions with a top margin of 12dp. Then it gives a bottom margin to any position equal to size − 1, size − 2 or size − 3. That is correct only when the item count is a multiple of three or less than six. With, say, seven items, the last row holds one icon, yet positions 4 and 5 on the row above also get the bottom margin. That skews the row heights.

I'll compare rows instead of offsets: an item is on the last row when position / 3 equals (getData().size() - 1) / 3. This follows the three-column layout the code already assumes, and it stays correct for any remainder. Because the first-three check comes first, a list of three or fewer items still gets the top margin, as it does now. For tests, I'll use counts of 7, 8 and 9. In each case, only the items on the final row should carry the bottom margin.